The date picker dialog keeps the fragment that should receive the picked date in a static field. The reference is shared across instances and can outlive or point to a stale fragment, for example after recreation. It should track its requesting fragment reliably, falling back to the hosting activity when there is none.

Right now newInstance stores the callback fragment in the static callbackFragment, next to the static year, month and day. When the dialog is attached, it casts callbackFragment to IWDialogDatePickerListener if it is set, and otherwise casts the activity. A static reference belongs to the class rather than to the dialog. A second dialog overwrites it, and after the fragments are recreated it can still point at an old instance that has been detached. Both lead to the wrong listener or a leaked fragment.

Android already has a per-instance mechanism that the FragmentManager restores: setTargetFragment with getTargetFragment. I'll call f.setTargetFragment(callback, 0) in newInstance and read getTargetFragment() in the attach logic, with the same null check and activity fallback. The request code is not used, so 0 is fine. The static callbackFragment field is probably unused after this and should be checked and deleted. The static date fields have the same sharing problem and should be looked at separately. A test should confirm two things: a dialog created with a fragment delivers the date to that fragment, even after recreation; and one created with null delivers it to the activity.